The EInfo class opens readers in three places and never closes them, whether reading succeeds, hits a missing file, or fails with an IOException. File handles leak on every call, and repeated lookups can exhaust them. Every one of these readers should be closed on all paths.

In three methods of EInfo, a reader `br` is opened inside a try block. Both FileNotFoundException and IOException are caught and silently ignored, and `br.close()` is never called. Two of the methods then go on to check `tmp`. The third returns `notFound` from inside the try, or `tmp` after it. So the handle stays open on the normal path, on the early return, and after any error. The cause is simply that there is no cleanup step.

I'll add a finally block to each of the three try statements. It closes `br` only when it is non-null and swallows any IOException from close, which matches the existing silent catches. A finally also covers the early `return notFound`. Try-with-resources would be neater, but `br` is probably declared before the try so it can be seen there, and keeping that layout means the restructure stays small. The null check matters because the open itself can throw FileNotFoundException before `br` is assigned. A test should check that the reader is closed after a successful read, after the not-found return, and when the file is missing, and that the returned values do not change.